When a group owner transfers ownership from the owner management screen, the system message for the transfer is built with the conversation's organization id instead of its owner id. It should use the owner id so the transfer message is attributed correctly.

In ModularConversationOwnerManagerActivity the transmit flow sets transmitting, shows a loading dialog, and calls ConversationTools.getInstance().buildSystemMessageAsync. It passes the conversation id, ConversationUtils2.getOrgId(conversation), the current uid, and BuildPurpose.transmitConversation. For an ownership transfer the second argument should identify the conversation's owner, not the organization it belongs to. Group chats with no org probably get an empty or wrong value there today, and org groups end up with the org id in a slot that holds an owner. I plan to pass ConversationUtils2.getOwnerId(conversation) and leave the current uid, null, the purpose and the callback as they are.

I still need to confirm three things: that getOwnerId exists in ConversationUtils2 with the same conversation parameter, what it returns for a conversation with no owner extension, and whether other transmitConversation call sites have the same mix-up. A test should check that the owner id reaches buildSystemMessageAsync for both an org group and a non-org group.